Converting a caught throwable into a failed response works differently across login screens. One screen uses a separate handler. Others must name the response type when wrapping the throwable, though the wrapped error does not depend on it. Network-broken is checked as a method call, while token-expired is read as a property. The error-to-response path should be uniform and read the same everywhere.

Right now the catch blocks in the QR-code status poll and the QR-code fetch call `ExceptionHandler.fromThrowable<QrCodeStatusResponse>(e)` or `fromThrowable<QrCodeResponse>(e)` and then `covert2Response()`. The response type is chosen when the throwable is classified, but classification should depend only on the exception. The password login view model uses `handleException(e)` for the same job. After the request, the result is checked with `isTokenExpired` as a property but `isNetworkBroken()` as a call. I want `fromThrowable` to take just the throwable and return an untyped error. The target type then goes on `covert2Response<T>()`, where it is actually needed. In the password flow the type can probably be inferred from the `withContext` result. `isNetworkBroken` becomes a property to match `isTokenExpired`.

Behaviour should not change. The catch still returns from `withContext`, so `dismissLoading` and the network-error toast still run for failures. The cancellation comment about the password check still holds. Other callers of `handleException`, the generic `fromThrowable`, or `isNetworkBroken()` still need a look. A test should pin down that a network exception yields a response of the requested type with `isNetworkBroken` true, and that token-expiry detection is unaffected.